After a bill is printed and the user taps "再来一单" to start another order, step one should come back empty for the next receiver. Today the receiver's detailed address is not covered by the billing test. A stale address could slip onto the next customer's waybill unnoticed.

The billing test in BillingTest fills step one with a receiver phone (shdh_et), piece count (js_et) and fee (sxf_et), then uploads. It checks that the flow reaches BillingStepTwoActivity and that printing writes to the printer and closes the link. It never enters a detailed address (xxdz_et). It also never follows the "再来一单" path. So whether step one is reset for a new order goes unchecked, and the address in particular goes unchecked.

I am changing only the test. It will type an address such as "人民路1号" alongside the other fields. After the print finishes, it will click btn_again on the done screen, let things settle, and assert that both shdh_et and xxdz_et read as empty on step one. Entering a real address first matters, because an empty-field assertion means nothing otherwise. Whether the activity code already clears xxdz_et still needs a look. If it does not, this test should fail and point straight at that gap.